The Load, Sync and Create database wizards each carry their own copy of the same introductory page: a sentence, a "do not show again" checkbox, and a preference saved on finish. Load and Create also each carry their own near-identical connect page: a connect checkbox, a database name field, and the same enabling rules. Any fix or layout tweak has to be made several times, and the copies have already started to drift. I want each kind of page defined once and reused. Each wizard's text, defaults and behaviour should stay exactly as users see them today.

In the load wizard, LoadDatabaseWizIntroPage builds a panel with a SybMultiLineLabel, a glue filler and a doNotShowAgainCheckBox. Its deploy() writes PluginPreferences.SHOW_LOAD_WIZ_INTRO as the inverse of that checkbox. The sync wizard's SyncDatabaseWizIntroPage and the create wizard's NewDatabaseWizWelcomePage follow the same pattern. They differ only in the icon, the three string keys and the preference key. LoadDatabaseWizConnectPage and CreateDatabaseWizConnectPage are also twins. Each builds a connect checkbox and a LimitedTextField of type DB_NAME with a preferred width of 200, a label for it, glue and a finish label. Each registers itself as an ItemListener and a DocumentListener, and each has the same enableComponents(): the name label and field follow the checkbox, and Next is enabled unless connect is checked with an empty name.

The intro page has to serve the sync wizard, which extends SQLAnyBaseWizardDialogController rather than NewDatabaseBaseWizard. So it cannot be an inner class of the new-database base. I am making it a standalone CommonWizIntroPage. It takes the dialog support, the icon, the title, description and sentence keys, and the preference key, and each wizard just constructs it. Giving each wizard its own subclass would still spread near-identical code around, and nothing differs here except data.

The connect page is different, because both users of it extend NewDatabaseBaseWizard. An inner NewDatabaseWizConnectPage there can reach the wizard's icon the way the other base pages already do. Its constructor takes the title, description and optional intro sentence keys, the checkbox key, the initial checkbox state and the finish key. Load passes its LOAD_DATABASE_WIZ_SENT_CONNECT sentence and false. Create passes null for the sentence, because its page never had one, and true, because its checkbox started selected. The shared page has to skip the sentence row when the key is null. Listener wiring, releaseResources() and the document callbacks all move into the shared page. For the document side, I am making NewDatabaseWizPage implement DocumentListener and route the events to enableComponents(), so other base pages can use that too. Load then no longer needs the ItemEvent and ItemListener imports. I still need to check which of its other imports are now unused.

The load subclass keeps its own initialisation and deploy(). A connected destination forces the checkbox off and disables it. The name comes from _loadParameters.databaseName or from the file name without its extension. deploy() reads connectCheckBox and databaseNameTextField, so those fields must stay reachable from the subclass. The name used to be cut to 16 characters in place. I am replacing that with a shared setDatabaseName(name), and I must make sure it keeps the 16-character cap, since Create relied on the same limit. Both wizards still need to call it after the base constructor has built the field.

Edge cases: when the checkbox is unchecked and disabled because the database is already connected, enableComponents() must disable the name field and leave Next enabled. When connect is checked and the name is empty, Next must be disabled. I also need to confirm that the shared page calls enableComponents() once when it is displayed, as each copy presumably did through the base controller.

Tests should pin down several things. Each wizard's intro page writes its own preference key: SHOW_LOAD_WIZ_INTRO, SHOW_SYNC_WIZ_INTRO or SHOW_DATABASE_WIZ_INTRO, set to the negation of the checkbox. The Load connect page shows its intro sentence and the Create page does not. Create's checkbox starts selected. Load disables the checkbox for a connected database. A long file name is truncated to 16 characters. The proceed buttons follow the checkbox and text rules above.